The customization settings screen compares against bare magic numbers: the theme load state is checked against a literal 2, with a comment explaining that 2 means "loaded", and an activity result is checked against a literal 0. These should be replaced with named values so the intent is readable and stays correct if the underlying values change. Behavior must not change.

In onResume, the screen decides whether to refresh the displayed theme name by checking whether interProcessMediator.getThemeLoadState() equals 2. The meaning lives only in a comment ("2: the theme is loaded"). I want to express this through a named constant on ThemeManager, such as LOAD_STATE_LOADED, and import ThemeManager here. It has to hold the value 2 so the check behaves exactly as before. That needs a look in ThemeManager, as do any other callers that probably compare the load state against the same literal. Once the name carries the meaning, the comment can go.

In onActivityResult, the requestCode 3 branch tests resultCode != 0. Android's Activity.RESULT_CANCELED is 0, so comparing against it is equivalent and says what is meant. I'm leaving the requestCode literals alone for now. A test should pin down that a loaded state still updates the theme name and that a canceled result for request 3 is still ignored.